When the group-buy goods detail page reloads successfully, for example after an earlier failed load or when new data arrives, it can show stale or broken state. The content area, footer and add-to-cart button may stay hidden or disabled after an error. The image carousel keeps its old position, and its indicator dots can end up with none highlighted. A previously chosen spec also carries over into the new goods' selection. After every successful load the page should be fully visible and usable: the carousel starts at the first image with the right dot highlighted, and the spec selection starts fresh.

In the success branch of the handler (msg.arg1 == 1) the code hides loadErrorView and repopulates everything. It does not touch footerView, goodsInfoMainView or addToCartButton, so if an error path hid or disabled them, which I still need to confirm, they stay that way. I'll make them visible and enable the button explicitly. mainProList is cleared and refilled, but mainBuyProName, mainBuyProId, subBuyProId, nowBuyMainIndex and nowBuySubIndex keep whatever the user picked for the previous data. That leaves indices that may point past the new lists. I'll reset them to the empty or "0" defaults before the spec adapters are rebuilt.

The carousel has two related faults. initListNavigation builds a new images array sized to the new imageList but leaves currentItem and the pager listener's oldPosition untouched. If the old position is beyond the new count, onPageSelected indexes images[oldPosition] out of bounds. I'll reset currentItem and install a fresh PagerListener there, which probably resets oldPosition; the meaning of its constructor argument is unclear, so I'll check it. After notifyDataSetChanged I'll call setCurrentItem(0, false) so the pager actually shows the first page. Separately, onPageSelected sets the checked dot first and then the default on oldPosition. When position equals oldPosition, as it does when selecting page 0 again, the dot ends up unchecked. Swapping the order so the old dot is cleared before the new one is checked fixes that without any special case.

A test should reload with a shorter image list after scrolling to a later page and confirm there is no crash, that page 0 is shown and that exactly one dot is checked. It should also confirm that the footer and the button are visible and enabled after a failure followed by a success, and that the spec selection state is back to its defaults.